Three problems in the motion capturer need fixing. When starting HLS recording fails, the whole capturer is torn down, motion detection included, and it never tries again, so one transient camera error leaves the device without streaming or detection. After a wide image shot, the zoom is restored with only its value, so a free-zoom setup loses its pan position. The control pool of recent segment timestamps, once full, keeps overwriting only its first slot, so the other entries go stale. Recording should retry with a growing delay, free-zoom position should survive wide shots, and the pool should keep the most recent timestamps.

In the catch block of the HLS start path, `release()` tears everything down. The existing comment says why this is permanent: the dead-stream watchdog message is only sent after a successful start, so nothing ever schedules a retry. I'll stop only the recording with `stopHlsRecordingSync()`, clear any pending `MSG_START_HLS_STREAM`, and post a new one delayed by `restartCameraDelay`. Then I multiply that delay by `RESTART_CAMERA_DELAY_FACTOR`, capped at `RESTART_CAMERA_MAX_DELAY`, so repeated failures back off instead of spinning. Clearing the queue first avoids piling up restarts if failures happen in quick succession. Where the delay is reset after a successful start still needs a look. A test should show that a failed start leaves detection running and queues exactly one restart with the current delay.

In the wide-shot restore, the backup zoom values are already copied back into `camConfig` (value, X, Y), but `mediaSession.setZoom` gets only the value. For `camConfig.isFreeZoom()` I'll call the overload that takes value, X, Y and `getPictureSizeRatio()`, and keep the value-only call otherwise. That matches how the config stores free zoom. A test should confirm the X/Y offsets are the same before and after a wide shot in free-zoom mode.

For the control pool, the current code calls `set(0, ...)` once `controlPool.size() >= CONTROL_POOL_SIZE`. The comment says as much: after that, only slot 0 keeps changing, while the other entries stay frozen at old timestamps. I'll drop index 0 and then always append, which makes it a FIFO of the latest timestamps. The `contains` check still rejects duplicates before this. A test should feed more than `CONTROL_POOL_SIZE` distinct timestamps and check that the pool holds the newest ones in order.